On the graphic mobile list screen in batch-delete mode, tapping a row does nothing. Users can only change a selection by hitting the small checkbox itself. Tapping anywhere on a row should toggle that row's checkbox, the same as other batch-delete lists. This makes selecting several items quicker and makes the screen behave the way people expect.

The activity already implements onItemClick. It reads the tapped view's tag and toggles cbCheck when the tag is a BatchdeleteAdapter.ViewHolder. Two things break it. The handler is never registered: setup wires btnSelectAll, ibFinish and btnDelete to this, but never lvListView. Even if it were registered, the rows here come from GraphicmmobileAdapter, so the tag is probably that adapter's ViewHolder. The instanceof check would fail silently and nothing would toggle. The check looks copied from the other batch-delete screen.

I'll register the activity as the list's item click listener next to the other listeners. I'll switch the instanceof check and the cast to GraphicmmobileAdapter.ViewHolder, and drop the BatchdeleteAdapter import, which is then unused. I still need to confirm that GraphicmmobileAdapter.ViewHolder exposes cbCheck and is reachable from the activity. If the checkbox is focusable, it can swallow the row tap, so the row layout needs a look too. A test should tap a row and check that its checkbox flips, and that a second tap flips it back.